Several RecyclerView adapters that load icons with Glide, this gif adapter among them, call Glide through single-letter methods such as Glide.b(context), RequestBuilder.a(...) and RequestOptions.b(). These names are unclear and are not part of Glide's public API, so the code is hard to read and does not build cleanly against the Glide library. The icon loading should use Glide's named API. Its behaviour must stay the same: a center crop, the placeholder mipmap and rounded corners from common_conner, and both resource types loading their icons as before.

In onBindViewHolder this adapter builds a RequestOptions on every bind with a no-argument b(), then b(R.mipmap.placeholder), then b(new RoundTransform(radius)). For header rows it loads the icon by res type. Type 0 loads a "file:///android_asset/" path built from getIconPath, and type 1 loads getIconPath directly. Each then calls a(requestOptions) and a(gifDownloadHolder.icon). The overloads are told apart only by argument type, which makes the intent unclear. The sibling adapters use the same chains and already mix in readable names like priority, apply and into. So the single-letter calls probably map to Glide's named methods.

I map each call by its argument. The no-argument b() on RequestOptions is centerCrop, b(int) is placeholder, and b(Transformation) is transform. Glide.b(context) is with, a(String) is load, a(RequestOptions) is apply, and a(ImageView) is into. I keep the call order exactly as it is, including the separate apply and into statements. That way the only difference is the names. I don't rewrite the code into a single fluent chain or pull the options out of the bind method, because that goes beyond renaming. Whether a later transform drops the earlier center crop in Glide is worth a visual check. It is not something to change here. The downloader listeners also stay as they are: type 0 is keyed by icon path and type 1 by zip URL.

The same renaming has to happen in the other adapters that share these chains. One sibling uses c() where the others use b() for the crop, and another uses a(...) for optional transforms, so I map each by context rather than by letter. A layout manager call, k(1), likely means setOrientation. Testing should show that the code compiles, and that both res types still load with the placeholder and rounded corners.